When the trainings catalog is refreshed, the updater looks at stored trainings twice: once to pick catalog trainings that may be removed, and again to find enrolled catalog trainings that should leave the catalog. Both decisions should come from one consistent view of storage, so each catalog training is classified exactly once, and storage is read only once.

Today the method calls trainingsStorage.getTrainings() and keeps catalog trainings that are not enrolled as removal candidates. Later, after building trainingsToSave, it calls getTrainings() again and keeps catalog trainings that are enrolled and missing from newTrainingIds, clearing isFromCatalog and saving them. The two reads are separate snapshots. If storage or a training's enrollment changes between them, which probably can happen, one training could end up both removed and demoted, or neither. It also costs a second storage read.

I'll read once, filter by isFromCatalog, and partition on isEnrolled(). The non-enrolled half gives currentTrainingIds as before, and I keep the enrolled half for the later demotion step, still filtering out ids in newTrainingIds. Partitioning makes the two groups disjoint by construction, which is clearer than two filters with complementary conditions. A test should check that an enrolled catalog training missing from the new list is kept with isFromCatalog false, that an unenrolled one is removed, and that trainings still in the list are not touched by either path.